The replay/show API interface is declared with unreadable annotation and return-type names (f_2, t_2, i_2, x9.e_2). Nobody can tell which HTTP method, query parameters or header each call uses without cross-referencing elsewhere. It should read as an ordinary Retrofit interface, with the same endpoints, parameters and token behaviour as today, so the networking layer can be understood and maintained.

Today the interface declares getShows and getReplays against two paths: "/api-example/front/v3/shows" and "/api-example/front/v3/replays". Both take channels, categories, page and count through one annotation type, and getShows also takes an Authorization value through another. Both return x9.e_2 wrapped around an APIPagedList. From usage these map to Retrofit's GET, Query and Header, and x9.e_2 maps to a Call. I'm switching to the real retrofit2 names and keeping paths, parameter names and order unchanged. Callers such as ShowListRepository.fetchShows depend on the exact argument order.

I'm choosing Call here and not Observable, even though ContentApi moves to RxJava Observables. These methods already returned the same type that VideoTokenApi uses, and that one is becoming Call too. Turning them into Observables would be a behaviour change, not a rename. getReplays still takes no token, so the doc comment stays accurate. Anything that references x9.e_2 from these methods needs its type updated; fetchShows is one, and other callers probably are too and need a look. A test should check that getShows sends a GET to the shows path with the four query parameters and the Authorization header. It should also check that getReplays sends no Authorization header.